On the registration screen, the agreement checkbox and the "服务协议及隐私条款" link do nothing when tapped. Users cannot untick or re-tick consent, and they cannot open the terms before registering. Both should work, and the registration test should prove it.

Today the click handler in RegisterActivity has no branch for activity_register_imageView_agree or activity_register_textView_agreement. Tapping them falls through, so the agree image keeps whatever selected state it starts with, and the agreement page is never opened. The register path already shows the toast "请先阅读并接受《服务协议及隐私条款》！" when consent is missing, probably by checking iv_agree's selected state. I only need to wire the two views. The image flips iv_agree.setSelected(!isSelected()), and the text link calls startActivity(UserSecretActivity.class). Keeping the state on the view's selected flag avoids a separate boolean that could drift from what is drawn.

The test in RegisterTest should fill in a valid form and then tap the agree image once. The comment assumes this unticks it, which suggests it starts ticked; I still need to confirm that default. It then presses register, idles, and asserts the exact toast. Next it taps the agreement link and follows into UserSecretActivity, ticks the box again, and only then expects registration to finish with "注册成功".